In the Google purchase consume callback in SlgSdk, the order id sits in two variables that differ only by case: orderId, and a final copy named orderid. Anyone reading the success handler has to work out which one is meant, and the comment mentions one spelling while the code uses both. I want a single name used throughout, with no change in behaviour.

Right now, after a purchase is consumed, the code splits the developer payload into money and orderId. It also makes a final copy called orderid. That copy is used only inside the anonymous SlgFloatInterface passed to mSlgNetwork.GooglePayCallback. There it sets the PayInfo order id and builds the name of the local order file to delete, orderid+"-"+money. The copy looks like it came from the old rule that a lambda or inner class can only capture final variables. Since Java 8, though, an effectively final local is enough. Neither orderId nor money is assigned again after its declaration, and money is already captured the same way. So I can drop the copy, use orderId inside the callback, and fix the comment to match. slgOrderId is still a separate value from the same split. I leave it alone because it is passed to the server as its own argument.

The one thing to check is that the project really compiles at Java 8 source level or higher. If it doesn't, capturing a non-final local fails. money already being captured is good evidence that it does. A test should check that after a server success, the order id on PayInfo and the deleted file name orderId-money are exactly the same as before.